The lapa detail screen still goes through home-grown helpers for fragment transactions and back-stack counts, and calls a font loader method whose name no longer matches the rest of the app. Other screens are moving to the standard AndroidX support fragment manager and the shared font helper, so this one needs the same treatment to stay consistent and to build against that API. Its tab and edit-button analytics events also send the screen name in the slot where the user identifier belongs, which makes the per-user event data wrong.

Right now the detail activity builds its fragment transactions through a project wrapper type returned by fragmentManager(). showFragment asks that wrapper for a transaction, sets the fade_in_detail and fade_out_detail animations, replaces whatever is in frame_container, and commits. onBackPressed calls super, then checks the same wrapper's getBackStackCount() against 1 and finishes the activity if it matches. The header font comes from FontLoader.load, and every analytics call in the tab switch and on iconEdit passes AppState.screenName as the last argument.

The need is partly consistency and partly correctness. The neighbouring activities and fragments are being moved to plain AndroidX calls: getSupportFragmentManager().beginTransaction() with replace and commit, ContextCompat for colours, setSupportActionBar, and FontLoader.getFont for typefaces. If this file keeps the wrapper import and the load method, it is the odd one out and probably stops compiling once those helpers go away. The analytics issue is separate. Other screens are also being switched to pass AppState.userId in that last slot, and this activity's events are keyed by user, so sending the screen name puts the wrong value into that field for events 27, 31, 34, 37, 44 and 51.

I am calling the support fragment manager directly rather than keeping a thin wrapper around it. The wrapper gives no extra behaviour here, because showFragment only needs setCustomAnimations, replace and commit, and FragmentTransaction has all three under the same meaning. The back-stack check becomes getSupportFragmentManager().getBackStackEntryCount() == 1, which is the count on the manager the fragments are actually added to. I keep the local name transactionWrapper in showFragment to keep this change small, even though the name is now a bit misleading. The font call becomes FontLoader.getFont with the same context and R.font.montserrat_semibold resource, matching how HomeActivity loads the same font.

One thing I notice and am not changing here: the else-if branch of onBackPressed still asks getFragmentManager(), the framework manager, for its entry count and pops it. That mixes two different managers in one method, and the fragments in frame_container live on the support manager. That branch still needs a look, but it is outside this migration, so I leave it alone. Another point is that the case 1 and case 2 analytics calls reuse the "click_in_scan_tab" event name. I am only correcting the identifier argument, not the event names.

Other things to update: the import of FragmentTransactionWrapper goes away and androidx.fragment.app.FragmentTransaction comes in. Any remaining callers of fragmentManager() or FontLoader.load elsewhere in the project probably need the same edit, and that needs checking before the helpers are removed. AppState.userId should be set by the time these tabs can be tapped. If it can be null for a guest, the logger should tolerate that, and I want to confirm it does.

For tests, I want to check that showing a tab fragment leaves exactly that fragment in frame_container on the support manager. I also want a check that a back press with a single support back-stack entry finishes the activity. On the analytics side, a fake logger should confirm that each tab id 0 to 4 and the edit icon log their numeric event with AppState.userId, not the screen name, as the last argument. Finally, a check that the title text receives a non-null typeface from getFont would catch a broken font resource.